When the user taps continue on the onboarding intro screen, the success state carries no onboarding data (it is null). Downstream onboarding steps need a real, empty data object to start from, so continuing from the intro should hand over fresh, empty onboarding data instead of nothing.

Right now onContinueClicked in OnboardingIntroViewModel sets state.value to IntroductionState.Success(null). So whatever observes the intro state and moves the user forward receives a null payload. It then either has to null-check or create the data itself, and any step that assumes data exists can fail. The cleanest fix is to start the flow with a default OnboardingDataDomain(), so the intro screen is the clear origin of the onboarding data. Patching every consumer to tolerate null would be the other route, and it spreads the problem around.

This probably goes along with making the payload of IntroductionState.Success non-nullable, and with checking that OnboardingDataDomain can be built with no arguments. Observers that still handle null will likely need tidying. A test should click continue and assert that the state is Success holding a non-null, default OnboardingDataDomain.